Closing an AlertDialog2 with its positive or negative button also runs onDismiss, so callers that treat onDismiss as "the user walked away" react twice or wrongly after a button tap. onDismiss should run only when the alert is closed without a button.

Right now AlertDialog2 hooks onDismiss to the builder's dismiss listener. Android fires that for every close, including the automatic dismissal after setPositiveButton or setNegativeButton handlers run. So a button tap runs onPositiveClick or onNegativeClick and then onDismiss as well. A caller that uses onDismiss to abandon a flow gets both "confirmed" and "abandoned". This probably matters for the posting and Absher flows, which are being reworked alongside. I will switch to the cancel listener. It fires on back, on a tap outside, or on an explicit cancel(), but not after a button click. I will also reword the class doc so it no longer says "however the dialog closes".

There are edge cases. With cancelable false, back and outside taps do not close the dialog, so onDismiss effectively never runs. A programmatic dismiss() on the stored dialog will no longer call onDismiss either. Callers that relied on onDismiss for cleanup after a button press still need a look. A test should check that tapping the positive button runs only onPositiveClick, and that back runs only onDismiss.